When a native ad's refresh countdown is paused, the time already waited is lost, so after resuming the ad waits a full interval again instead of only the remainder. Also, when showing fails, the controller is left in its previous state and never becomes loadable again.

In the pause path of NativeAdController, the active refresh job is cancelled. The code then tries to add the elapsed time to timer.lastDurationMillis. But it reads startTimeMs from System.currentTimeMillis() right before subtracting it from the current time again, so the difference is essentially zero and nothing accumulates.

The fix is to remember when the countdown actually began. I'll give TimedTask a startMillis field and set it in TimedTaskLoop just before each delay, which also covers a delay resumed after a pause. Pausing then adds now minus startMillis to lastDurationMillis. One edge case: startMillis defaults to 0, so a pause before the loop ever sets it would add a huge value. I should check that the job can't be active before that point. I also need to check where lastDurationMillis is reset once the action fires.

Separately, the else branch that cancels the timer and reports error 30000001 never sets the state. I'll set controller.state to AdState.IDLE there, matching InterstitialAdController. Tests should check that pausing after a known wait raises lastDurationMillis by about that amount, and that this failure path leaves the state IDLE.